The boolean and timestamp parcel helpers that our models share no longer fit the way they are called. The boolean ones are Kotlin extensions on android.os.Parcel, and newer platform versions have member methods with the same names. Members win over extensions, so a call site may silently bind to the platform version instead of ours. Product, PlaceDetail, ProductConfig and BookingConfig should call the shared helpers without ambiguity. Their parcel format must stay exactly as it is, including how a missing booking date is marked, so saved and restored objects keep round-tripping correctly.

Product's parcel constructor and writeToParcel call parcel.readBoolean() and parcel.writeBoolean(...), imported as extensions from fr.melvania.domain.common.utils. The booking dates go through parcel.readLong().fromTimestampOrNull() on the way in and minBookingDate.toTimestampOrMinusOne() on the way out. The trouble is overload resolution. android.os.Parcel probably gains member readBoolean/writeBoolean on newer API levels, and a member always beats an extension with the same signature. So the import may do nothing, and the call goes to the platform method. That method may not exist on older devices and may not encode the same way.

I am turning the helpers into plain functions on a utils holder named Parcel and calling them with the parcel as an argument. That removes any chance of picking the member. Importing that holder by its short name would clash with android.os.Parcel, which this file also imports, so I write the fully qualified fr.melvania.domain.common.utils.Parcel at each call. The timestamp helpers are moving to the same argument style at the same time, so here they become fromTimestampOrNull(parcel.readLong()) and toTimestampOrMinusOne(date). BookingConfig's fromTimestamp gets the same treatment. The now-unused extension imports go away. PlaceDetail and ProductConfig need the identical rewrite, and any other callers of the old extensions probably need a look too.

Nothing about the order of fields may change. Three consecutive booleans mean a swap would go unnoticed. The write and read helpers must keep agreeing on the boolean encoding, and on the marker for a null date that toTimestampOrMinusOne writes and fromTimestampOrNull reads back. A test should parcel a Product with mixed true/false flags, one null and one non-null booking date, and a null driver position list. It should then read it back and assert equality, ideally on an API level below the one that added the platform methods.